After an adhan or sunrise alarm fires, the app is supposed to set the alarm for the next prayer about a minute later. Today that wait lives only inside the running app process. Once the receiver returns, Android can kill the process during that minute, and then the next prayer's alarm is never set. Notifications silently stop until the user opens the app again. The follow-up scheduling needs to survive the process being killed, and it must still land after the current prayer's minute so the same time is not picked again.

In AlarmReceiver.onReceive, two paths end by rescheduling. The first is the sunrise case, where AzanPosition is 1 and nothing is notified. The second runs after the notification is posted. Both do it by creating a Handler and posting a Runnable delayed by 60000 ms, which calls AlarmService.getInstance(context).scheduleNextPreyerTime(). The delay is deliberate. The next time only counts when it is strictly after now, so scheduling at once would pick the prayer that just fired. The flaw is where the delay is held. A BroadcastReceiver's process has no reason to stay alive after onReceive returns, so a minute-long message on the main looper is easily lost. When it is lost, no further alarm exists.

I want the minute's wait handed to the system. I will use AlarmManager.set with RTC_WAKEUP at System.currentTimeMillis() + 60000. Its PendingIntent broadcasts back to AlarmReceiver with AzanPosition 0 and no "time" extra. That arrival should fall into the else branch and be treated as late, which only reschedules. I still need to confirm that a missing time really ends up on the late path and not on the notifying one. I considered goAsync or starting a service to hold the wait. goAsync only buys seconds, and a service adds a component for a single one-minute timer. Shifting "now" inside scheduleNextPreyerTime would change AlarmService for every caller.

On edge cases: the PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT, so a second wait replaces the first rather than stacking. I should check that AlarmService's own PendingIntent does not share that identity in a way that matters. Probably it is harmless, since the prayer alarm has just fired and the reschedule overwrites the wait anyway. An inexact set on newer platforms only delivers later, which still keeps "now" past the prayer's minute. The Handler import goes and an AlarmManager import comes in.

The alarm tests currently idle the main looper for 60 seconds and expect an alarm to appear. They should instead check that a pending alarm is scheduled more than about 55 seconds ahead, fire it, and then assert that the next scheduled alarm carries a "time" extra. That proves the late path set the real prayer alarm. The check should cover both the notifying path and the sunrise path.